A policy group made in its editor does not work from start to finish. The subscription picker lists raw subscription ids instead of names. The fallback server is kept as the typed name rather than pointing at a real server. A new group is not filed under the subscription tab it was created from. Choosing such a group as the main server fails to connect. The group should show names in the form but store ids, appear on its subscription's tab, and connect through a balancer over its matching members with the chosen fallback.

Today `ServerGroupActivity` fills `subscriptionIds` from `MmkvManager.subscriptionIds()` and hands those ids straight to the picker. The user therefore chooses among guids. The fallback field is saved as trimmed free text, so `policyGroupFallbackTag` holds a remarks string and not a server guid. The activity also ignores any subscription extra, so a new group has no `subscriptionId`. In `CoreConfigWriter`, the config is dropped when no outbound is tagged "proxy". A group used as the main server becomes a balancer tagged "proxy" with members "proxy-0", "proxy-1" and so on, so no outbound carries that tag and connecting fails.

I keep ids as the stored form and add a parallel `subscriptionNames` list built from `decodeSubscriptions()`, with "" at the front meaning any subscription. On save, the chosen name maps back to its id through the index. An unknown name falls to position 0, which means any. Names that repeat resolve to the first match, which is probably acceptable. The fallback is resolved with `NetworkUtils.resolveProfile`, probably by remarks, to a guid. If nothing matches, the raw text is kept. On load, a guid is shown as that profile's remarks, and an older group whose value does not decode still shows its stored text. When no stored group exists, the intent's subscription extra sets `subscriptionId`. In the writer, a "proxy" balancer also counts as a main proxy. A catch-all tcp,udp rule then sends unmatched traffic to that balancer, because the core would otherwise default to its first outbound.

The test should cover the whole path. It checks that Remarks shows an error while blank and clears once a name is typed. It checks that the stored ids and the type are right after save, and that reopening shows the subscription and fallback by name. On connect, it checks a single "proxy" balancer with the leastLoad strategy and the US-1 guid as `fallbackTag`. It checks that the two EU members are at the expected addresses, and that an outbound tagged with US-1's guid exists. How that fallback outbound gets emitted still needs a look.